Several wallet callers (the timed-action restart lambda, the card action wrapper, the wallet content lambda, the section lambda and the store items content) need to reach the wallet composables under the names they use: TimedAction, WalletCard, showWalletScreen, and a short showWalletTabs that takes only the options. Today those names either don't exist or mean something else, so the callers are tied to internal function names. Each of these names should render exactly what the current implementation renders, with no change in behaviour or recomposition.

Today WalletScreensKt exposes the amount chip as showAmountChip, the points card as showPointsCard, the full wallet screen as an eight-argument showWalletTabs (state, options, onTopup, onWithdraw, onManageAccount, onRefresh, composer, changed), and the balance body as showWalletBalanceContent. Each opens its own restart group and installs its own restart block. The callers want different names, and one of them is "showWalletTabs" with only options, composer and changed. That clashes with the current meaning of showWalletTabs, so the full-screen entry needs its own name, showWalletScreen.

I plan to add thin static forwarders rather than rename the existing bodies. Renaming would mean reworking the restart-group bodies and every internal reference to them. A forwarder that passes label, amount, modifier, composer and changed straight through keeps the behaviour identical. It opens no group of its own, so the composition structure and the restart keys inside showAmountChip, showPointsCard and the rest stay the same. The changed flags callers pass (for example 56, 1794048, or the values from s0.b_2.D) reach the real implementation untouched. The new three-argument showWalletTabs overloads the existing eight-argument one. Java resolves the two by arity, so there is no ambiguity, but I need to keep them straight: showWalletScreen forwards to the eight-argument version, and the short one forwards to showWalletBalanceContent.

The callers also change: WalletTimedAction, WalletActionWrapper (both branches), WalletContentLambda, SectionLambda's default case and StoreItemsContent switch to the new names. A test should check that each caller still renders the same content as before. It should also confirm that the short showWalletTabs shows the balance content and not the tabbed screen, and that the changed flags still reach the real implementation, so recomposition skipping behaves as it did.